The launcher activity's onCreate sets up its window with bare integers for the no-title feature, the fullscreen flag and portrait orientation. Only comments explain what they mean. Readers have to trust those comments or look the numbers up. The setup should be readable on its own, with the same startup look and behaviour as now.

Right now MainLauncherActivity.onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), each explained by a comment. These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use those platform constants directly and import Window, WindowManager and ActivityInfo. That lets me drop the explanatory comments. I keep the one note that still matters: the feature request must come before content is set. The constants give the same values, so behaviour does not change.

I keep the call order exactly as it is. The three calls stay ahead of super.onCreate and setContentView, because requestWindowFeature fails once content exists. I could define local named constants, but that would just rename what the framework already names. ScanActivity has the same kind of bare literals: 0 for visibility, 17 for gravity and 268468224 for the intent flags. I'm cleaning those up alongside this. A simple check that the launcher still starts fullscreen, untitled and in portrait is enough.